The session-sync coroutine does not match how the continuation machinery hands it the resume value, which arrives as a raw object rather than a wrapped result. Sync should start cleanly, take API responses on resume, and still turn HTTP and network failures into error results.

Right now `SyncSessionCoroutine` overrides `invokeSuspend` with a `Result<Any?>` parameter and unwraps it with `getOrThrow()`. That is true both when resuming (label set, where the API response is expected) and on the first pass before it reads `manager.sessionStore` and `deviceIds`. `invoke` starts the machine by passing `Result.success(Unit)`. The continuation base probably delivers the resume value as a plain `Any?`, meaning either the success value itself or a failure marker. So the override's signature and the way it unwraps do not fit that contract.

I'll change the parameter to `Any?`, start the machine with plain `Unit`, and call `throwOnFailure(result)` in both branches. On resume, a failure is rethrown inside the existing try, so `HttpException` still goes to `handleHttpError` and any other `Exception` to `handleNetworkError`. On success the raw `result` becomes `response` directly. Tests should pin down four cases: a fresh start doesn't throw and reaches the store, a successful resume yields the response, an HTTP failure maps to the HTTP error result, and an I/O failure maps to the network error result.